The fullscreen and gesture code in our JzvdStd subclass, and in the players built on it, calls helpers and fields with single-letter names from an `n2` package: `p_2.k`, `p_2.f`, `jzDataSource.b`, a `b_2` media type and others. Nobody can tell from a call site what it does, such as finding the activity, hiding the status bar or formatting a time. The code should call the player library's own public utilities and data-source members by their real names, so it is readable and tied to the library. Behaviour must stay exactly the same.

Today `gotoFullscreen` pushes the current parent onto `CONTAINER_LIST`. It then asks `p_2.k(jzvdContext)` for something whose `getWindow().getDecorView()` it adds itself to, and returns early if that is null. After that it calls `p_2.g`, `p_2.l` with `FULLSCREEN_ORIENTATION`, and `p_2.h`. The touch-move handler drops fullscreen drags based on `p_2.d` and `p_2.e`. It reads and writes window brightness through `p_2.f(getContext())` and formats seek and total time with `p_2.o`. Judging from how each result is used, `k` returns an activity, `f` a window, `d` and `e` a screen width and a status-bar height, and `o` a time string. The names themselves say none of this.

The cause is only naming. Each of these calls matches a public static method in the cn.jzvd library, which this class already depends on through `JzvdStd`. I plan to import `cn.jzvd.JZUtils` and map each call one to one: `k` becomes `scanForActivity`, `g` becomes `hideStatusBar`, `l` becomes `setRequestedOrientation`, `h` becomes `hideSystemUI`, `d` becomes `getScreenWidth`, `e` becomes `getStatusBarHeight`, `f` becomes `getWindow`, and `o` becomes `stringForTime`. Every argument, every comparison and the call order stay the same. I could wrap these in a local helper class with readable names, but that only hides the calls behind a new layer. Calling the library directly is simpler and matches how the rest of `JzvdStd` works.

The subclasses change in the same way. `SpellVideoJzvdStd`, `IntreadVideoJzvdStd` and `CustomAiJzvdStd` use `p_2.k` to set `FLAG_KEEP_SCREEN_ON`, and they use `p_2.m`, `p_2.l` and `p_2.n` in `gotoNormalScreen`; those become `showStatusBar`, `setRequestedOrientation` and `showSystemUI`. They also cast the reflected media interface to `b_2`, which should become `JZMediaInterface`. Their replay checks use `jzDataSource.b` and `c()`, which should become `urlsMap` and `getCurrentUrl()`. Any other file still importing `n2` probably needs the same treatment, and I will search the project for it. Comments that name the old helpers also need updating so they no longer point at `p_2`.

Several behaviours have to survive exactly. The null check on the activity still runs after `CONTAINER_LIST.add`, so a null activity still leaves the container pushed. I am not changing that ordering here. The early return still happens before the view is added to the decor view. The fullscreen drag rejection stays "right of the screen width or above the status-bar height". The brightness logic keeps treating a negative `screenBrightness` as "follow system". The 0.01 floor and the cap at 1 stay as they are. On phones, leaving fullscreen still restores `NORMAL_ORIENTATION`. In `IntreadVideoJzvdStd`, tablets still get `FULLSCREEN_ORIENTATION`, and in `SpellVideoJzvdStd` tablets still skip the orientation call. The try/catch that reports to Bugly and swallows the exception stays around the same block.

The main risk is a wrong mapping, for example swapping hide and show or width and height. Because the types line up, the compiler would not catch that, so I will check each pairing against the library's method signatures. The project still builds while something references `n2`, so the build gives no signal that every call site was converted.

A test should pin down the visible behaviour. Entering and then leaving fullscreen should put the view back in its original container at `blockIndex`, with `CONTAINER_LIST` balanced afterwards. The status bar and system UI should be hidden in fullscreen and restored after. A drag that starts in the status-bar strip in fullscreen should change nothing. A vertical drag on the left half should change window brightness within the 0.01 to 1 range. Seek text should be formatted the same way as before.